The payment key manager has two local variables that are computed and never read: one just before a lookup method returns null, and one inside the dump routine. They trigger compiler and IDE "unused variable" warnings and mislead readers. Remove them without changing behaviour.

In the lookup method, once the search finds no match, the code computes `number` as `(currentTerminal+1)%maxTerminal` and then returns null without using it. The computation has no side effects, so it only adds noise. It also suggests wraparound logic that does not happen, which could confuse someone later. Likewise in `dump()`, `terminalId` is taken from `key.getTerminalId()` each loop iteration, but the println calls `key.getTerminalId()` directly in both branches, so the local is never read.

I am simply deleting both declarations. I could instead make the print statement use `terminalId`, but the goal is to clear the warnings with no change in output, and either way produces the same text. Deleting is the smaller edit. Neither expression mutates state, so behaviour stays exactly the same: the lookup still returns null on a miss, and `dump()` prints the same FREE or IN USE lines. No other code needs to change. Any existing test of the null-return path and the dump output should still pass as is.